The generated view-binding classes for our activities, starting with the withdraw screen, refer to their annotations, lookup helpers and click-listener base class through short, meaningless names. Nobody can tell from reading them which view lookup is typed, which only checks presence, what the listener does, or what the annotations on the constructors and unbind() promise. The binding classes should use the standard annotation and ButterKnife helper names they actually mean, across every binding class that has the same pattern. Runtime behaviour must not change: same views found, same error messages, same handlers.

Today WithdrawActivity_ViewBinding does its work through names I can't read at a glance. Both constructors carry @x0, and unbind() carries @i_2. Field binding goes through g_2.f, which takes a source view, an id, a description and a class, so it is the typed required lookup. g_2.e takes no class and returns a plain View, so it is the required lookup used for views that get a listener. g_2.c takes an already-found view plus a class, so it casts. Every click handler is an anonymous subclass of c_2 that overrides a(View) and forwards to target.onClick. Six views get that listener: nextRL, licenseStateTV, qualificationStateTV, backRL, alipayRL and seeBillDetailTV.

The problem is only readability and maintainability. The shape matches ButterKnife's generated bindings closely, and the class already implements butterknife.Unbinder. So the mapping is clear. @x0 is @UiThread and @i_2 is @CallSuper, both from androidx.annotation. g_2.f, g_2.e and g_2.c are Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. c_2 is DebouncingOnClickListener. The other binding classes, including RegisterOuthStepTwoActivity, PatientDetailWithArchivesActivity and DoctorLicenseActivity, use the identical four imports, so I'll apply the same substitution to each of them.

I could keep the short names and add comments, or write thin local wrappers with readable names that delegate to them. Both leave two vocabularies in the code, and the wrappers would add another layer to every lookup. Pointing straight at the library types is simpler, and anyone who knows ButterKnife will recognise the result immediately. It is a pure import-and-call-site swap. The argument order, the id constants and the description strings like "field 'licenseStateTV' and method 'onClick'" all stay as they are, so the exception text from a missing view doesn't change.

Some things I'll leave alone on purpose. The R references are mixed: com.ralvonia.x5.R is imported for titleTV, while the other ids are fully qualified under com.ralvonia.live.R and cn.ralvonia.hospital.R. Those stay untouched. The holder fields (nextView, licenseStateView and the rest) and their pairing with target fields keep the same structure. The overridden method inside each listener stays named a(View). I still need to confirm that the DebouncingOnClickListener on our classpath declares an abstract a(View). If it doesn't, @Override will fail to compile, and I'll have to settle that before this lands. I also need to check whether anything else still imports the d.b and e.c names before deciding whether they can go.

Beyond the files already in this change, I'll search the project for every remaining import of d.b.x0, d.b.i_2, e.c.c_2 and e.c.g_2 so no binding class is left half-converted. The substitution has to be consistent: f, e and c must map to the same three Utils methods everywhere. A slip that swapped findRequiredView and castView would either not compile or misbind silently.

For tests, a build is the first gate. Beyond that, I want an instrumentation test that inflates the withdraw layout and constructs the binding against it. It should assert that every bound field is non-null and of the declared type. Clicking each of the six click views should reach onClick with that view. After unbind(), the target's fields should be cleared, and a second unbind() should throw, as the existing comment says. I'd also pin down the debounce, so that two immediate clicks on one view deliver a single onClick, if the listener debounces as its name suggests.